The table component's row accessors force callers into one inferred element type. The receivables screen cannot pass its service rows to a method that expects a list of transaction items. The table should hand back plain lists, as the other data components do. Column attribute reading must also follow CellConfig's renamed accessor.

Today `getDados` is declared `<T> ArrayList<T>` and simply returns `modelBase.getDados()`, so T is inferred from the call site. In FrameCadastroContaReceber2 the result is cast to `ArrayList<Servico>` and passed to `getVencimentosItens4`, which wants `ArrayList<ITransacaoItem>`. Those generic types are not compatible, so the caller is stuck. If I return a raw `ArrayList`, the caller can cast straight to `ArrayList<ITransacaoItem>`. It also matches the raw `getDados` that JComboBoxFlex and Loader now expose. A wildcard return would just push more casts onto every caller, so I use the raw list. `getSelectedItens` gets the same treatment: it collects `getRowValue(row)` into an `ArrayList<Object>` with no type witness. Any caller using an explicit witness such as `table.<Foo>getDados()` would still compile, since Java ignores type arguments given to a non-generic method. Plain assignments should still compile, with unchecked warnings.

CellConfig's `getField` becomes `getAtributo`, so the loop that fills `atributos` has to call the new name. Other users of `getField` probably need updating too. A test should check that `getDados` returns the model rows in order. It should also check that `getSelectedItens` returns the right objects when the table is sorted, since `getRowValue` converts view rows to model rows.